The base activity that every screen extends no longer builds against the rest of the project. It still imports component and permission types from packages the app doesn't have anymore. It calls a locale helper by a name the wrapper doesn't expose. It uses a helper with an unclear name to set the snackbar's layout direction. Because of this, the app can't start.

The base activity should compile against the current project and behave as before: the Persian ("fa") locale, a right-to-left snackbar in the Vazir fonts, working permission prompts, and a per-activity component built from the application's component.

Right now the base activity takes ActivityComponent, AppComponent and DaggerActivityComponent from app.radio.client.core.di.component, and its permission types from app.radio.client.core.util.permission. It types the permission callback as PermissionRequester.OnPermissionResponse. In attachBaseContext it wraps the base context with LocaleContextWrapper.wrap. The snackbar's layout direction is set through x.h from b.h.h, whose name tells me nothing. createActivityComponent goes through a Dagger builder that takes appComponent and an ActivityModule.

None of that matches the project any more. The permission types live in app.permission now. OnPermissionResponse is nested in PermissionRequest, and PermissionRequester's callback field is typed that way. LocaleContextWrapper exposes wrapWithLocale, which now returns an androidx ContextThemeWrapper. AndroidApplication holds a MainComponent that it builds by hand through MainComponentImpl.Builder, so appComponent has to become a MainComponent. The base activity has to follow each of these; the bodies of requestPermissions and attachBaseContext stay the same apart from the names.

For createActivityComponent I'll copy what AndroidApplication does rather than bring back a generated builder. I'll make an AppComponentImpl.Builder with an AppModule, set its mainComponent and activityModule, and construct AppComponentImpl from that builder. The return type becomes Component, the interface this activity already implements. I still need to check that the builder fields can be assigned directly and that the constructor takes the builder plus a second AppModule. I also need to check any caller that expected the old ActivityComponent type. The doc comment says each call builds a new component, and that still holds. For the snackbar I'll call ViewCompat.setLayoutDirection with the same value 1. That is probably right-to-left, which fits the Persian fonts, and it means the unclear helper is no longer needed.

Edge cases: findViewById on the snackbar view can return null. I'll add a non-null assertion so a missing snackbar_text or snackbar_action fails right there, not later on the typeface assignment. A null request still throws at request!!, and the appComponent getter still throws if the application isn't an AndroidApplication. The comments on both say so, and I'm leaving that behaviour alone.

A Robolectric test should start PlayerActivity through the application. It should assert that appComponent isn't null, that the presenter is a PlayerPresenter2, that btnPlay exists, and that the first locale's language is "fa". A second test should drive the visualizer permission. Call requestPermissions with Permission.SHOW_VISUALIZER and a PlayerActivityPermissionCallback, then click the rationale dialog's positive button. Check that exactly those permissions were requested. Answer with both granted and expect visualizerVisible to be true. Then repeat with one permission denied and expect it to be false.